The Execute method of the CO2 control component is hard to read and review. Nearly every wire between blocks goes through shared scratch locals: a float, a boolean and an output float that are reassigned dozens of times. A reader has to track which value each one holds at each point just to see what feeds what. Sibling components such as the alarm, analog-sequence and BACnet ones are being cleaned up the same way. I want each block input to take its source directly, so the wiring reads plainly. The computed outputs and the order of parameter reads and writes must not change.

Today Execute declares floatInput, floatOutput and boolOutput at the top and routes almost every connection through them. A typical step loads a parameter or an upstream output into floatInput, copies it into a block field, loads the next value, and so on. Examples are halfDivide, offsetSubtract, nonNegative, the two linear converters, the select and limit muxes, and the two max blocks. The results go to CmCO2_Control_output_2 and CmCO2_Control_output_52 through floatOutput. Nothing reads these locals except as a relay, so they add no meaning. They only hide which source feeds which input, and a stale reuse would be easy to miss.

My plan is to assign each source straight to its target field and delete the three locals. I considered renaming them per wire or splitting Execute into helper methods. Both keep the indirection or add structure the logic doesn't need. The block-by-block sequence already mirrors the diagram, so direct assignment is the smallest readable form. It also matches how the alarm, analog-sequence and BACnet components are being rewritten.

Evaluation order is the thing I have to protect. The env.getParameter calls must stay in the same sequence and stay before the Execute call that consumes them. pidControl.Execute is handed offset + INFO_HELPER and reads slots in env, so everything written ahead of it must still be in place. I am only collapsing "load temp, store field" pairs into one statement and not reordering statements, so that holds. The compareParam0 and compareWeight blocks set floatInput to 0f before reading inputA. With a constant as inputB, that reordering doesn't matter. I'll keep the "fijo" comments on the constant lines.

The casts need care. For the select muxes the old path was boolean2int into a float, then an int cast into inputSelect. Going through float changes nothing for 0 and 1. Assigning boolean2int directly works as long as it returns an int, which it probably does; I'll confirm its signature. The limit muxes keep the explicit (int) cast on maxLimitA.output and maxLimitB.output, so truncation is the same: 0.8 still selects 0, and 1.0 and 1.9 still select 1. I also need to check the field types. If any target field or getParameter is wider than float, the old float relay narrowed the value and direct assignment would not. I expect everything to be float, but I'll verify before relying on it.

Nothing outside this method should need to change. The locals are method-scoped, and the block fields, input/output field names and slot constants stay the same. The const input to idt05 at the top of the method is already direct, so it stays as is.

A test should pin down behavior rather than structure. It should drive Execute with a fake environment and compare output_2 and output_52 before and after the rewrite. Cases: slot values giving x as 900 minus half of 400, so 700; a case that clamps to 0, such as 150 and 400. It should cover both limit-mux selects: maximum bounds of 0.8, 1.0 and 1.9. It should also make the OR select path fire, with slot 0 or input_7 at or below 0, so both muxes take the constant. Finally, the test should record the sequence of env reads and writes so any change in order shows up.